In the second serial port class, the public calls bSendReceiveBinaryData, iGetReturnCode, stScanBarCode and both vSendData overloads sit in one block just after bReadBinaryData. The private methods that do their device I/O come hundreds of lines later. To follow any one call, a reader has to jump around the file. Each public call should sit directly above the private method it hands off to, as bReadBinaryData already does. The private bodies also carry stray blank lines that should go. Nothing the class does may change, including signatures, return codes, stream handling and mode switching.

Right now the class follows one pattern in only one place. bReadBinaryData runs its checks and then calls readBinaryData, and the two are neighbours. Straight after it, though, come the other public entry points in a row: bSendReceiveBinaryData, iGetReturnCode, stScanBarCode, vSendData(String) and vSendData(byte[]). Their private partners appear much further down: sendReceiveBinaryData, scanBarCode, sendData(String) and sendData(byte[]). Every private one carries the same comment, "The device I/O of the public call, once its licence and device checks have passed." That comment only makes sense when the public call it refers to sits right above it. At the moment it points at something a long way off.

The wrappers are nearly identical. Each checks activation, reinitialises the streams when gSetup reports all features and Bluetooth enabled, runs checkDeviceState, records any failure in returnCode and otherwise delegates. Because they look alike, it is easy to edit the wrong one or to miss that one differs, for example that bSendReceiveBinaryData has an extra blank line. Putting each wrapper beside its I/O method makes every pair readable as one unit. The other serial port class is also gaining a private scanBarCode with the same comment, so keeping the two classes laid out alike helps anyone comparing them.

I am choosing to move the methods rather than merge the wrappers into a shared helper, even though the repeated check sequence invites one. A helper would change control flow in code that sets returnCode in several places, and each wrapper returns a different type: null for byte[] and String, a bare return for void. That refactor belongs in its own change. This one should move text only.

The placement follows the pairs. bSendReceiveBinaryData goes just before sendReceiveBinaryData. iGetReturnCode has no private partner, so I put it with stScanBarCode ahead of scanBarCode, just after sendReceiveBinaryData. vSendData(String) goes before sendData(String), and vSendData(byte[]) before sendData(byte[]). The overloads need care so that each wrapper lands beside the overload with the matching parameter type. Java does not care about method order, so nothing changes for callers, for reflection by name or for overload resolution. While I am in there, I will remove the empty first line inside readBinaryData, sendReceiveBinaryData, scanBarCode and both sendData bodies, and the blank line before the class's closing brace. Whitespace is the only other edit.

The risk is a copy slip during the move. The wrapper bodies need to be compared word for word against their old text: the same constants, the same reinitStreams condition, the same early returns. It is also worth making sure no method ends up duplicated or lost, since five public methods leave one place and must each reappear exactly once.

No test should need to change because of this file. The existing tests call the private methods by name through reflection, and moving methods leaves that unaffected. The test changes for the serial ports that come with this work concern behaviour: repeated sendData calls ending in mode 1, and a scan whose data arrives after the call has started. A clean compile and an unchanged pass/fail picture for this class are what confirm the move was faithful.